The update download service has three problems. It crashes when Android restarts it with no intent. It keeps polling forever once the download is cancelled or removed from DownloadManager. And its "下载异常！" error toast is raised from the timer's worker thread instead of the main thread, which is not allowed. The service should tolerate all three cases cleanly.

Right now onStartCommand hands the intent straight to handleIntent. When the system restarts the service as sticky, that intent is null, and handleIntent probably dereferences it and crashes. There is nothing to download in that case, so I skip handling when the intent is null and still return the usual super result. The polling timer task queries DownloadManager and closes the cursor only when a row comes back. If the download has been removed, there is no row, the task does nothing, and it runs again forever. I add an else branch that closes a non-null cursor and cancels the timer.

The catch block calls Toast.makeText on the timer thread, which lacks a Looper. I post the toast to a main-looper Handler and keep the timer.cancel where it is, so any errors in the task are reported instead of crashing again. Tests should check two things: after remove(), the query count stops growing between two sleeps; and onStartCommand(null, …) downloads nothing.